Several local variable names in the activities are misleading. One gallery button is spelled btnGAllery. Some names don't match what the widget does, such as a save button called shareButton, or tab intents named for the wrong screen. Readers get confused, so the names should describe what they refer to, with no change in behaviour.

In ItemEdit's setup, the ImageButton found by R.id.gallery is held in a local called btnGAllery, with an odd capital A. The same name is used again when its click listener is attached, and that listener calls showUpgrade(). The name is a typo, not a different meaning, so I'm renaming it to btnGallery in both places. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the view ID, the listener and the other buttons stay untouched.

I'm doing the same kind of cleanup elsewhere. In Settings the save_settings button gets a name that says save. In History the intents and tab buttons get names that match their targets. A dedicated test adds little here. The real check is that everything compiles and that each button still fires the same handler as before.